The view-model helper lambdas in the user UI package, starting with ActivityCreationExtras, are written against opaque short names such as tl.m_2, sl.a_2, l4.p_2, f() and t0().s(). Nobody can tell what they do without tracing those names. They should read in terms of the standard Kotlin and AndroidX types and calls, and behave as before.

ActivityCreationExtras holds a host of type l4.p_2, extends tl.m_2 and implements sl.a_2. Its f() returns fragmentHost.t0().s(). The neighbouring SavedStateSupplier does the same t0().s() lookup but is already typed as a Lambda implementing Function0, with invoke(), though its fragment is still an l4.p_2. That suggests these short names map to Lambda, Function0, Fragment, requireActivity() and getDefaultViewModelCreationExtras(). I'll spell the class out with those types so it matches its siblings. The other choice is to keep the aliases and add comments, but that leaves the mismatch between files.

Behaviour must not change. The result should still be the hosting activity's default creation extras. requireActivity() throws if the fragment isn't attached, and t0() probably did the same, but that needs checking. The same rewrite has to land in FragmentCreationExtras, the owner lookups, FragmentOwner and ViewModelStoreSupplier. A test should check that invoke() returns the activity's extras for an attached fragment.